While a download runs, the app shows only what yt-dlp prints to standard output. Anything written to its error stream, including progress from an external downloader such as aria2c, never reaches the screen, so the download looks stalled. Every line should appear as it arrives.

Today runYtDlp starts yt-dlp, reads standard output on the calling thread and hands each line to onLine. A separate errorReader thread drains the error stream only into the errors buffer, which is used to build the failure message. Anything yt-dlp or the downloader it runs writes to stderr is therefore invisible while the download is running. aria2c output is the clear case, and yt-dlp's own warnings probably are too. The fix is to call onLine from that reader thread as well, while still appending to errors, so the failure message stays the same. I keep the two streams on separate readers rather than merging them, because the errors buffer needs stderr kept apart. I also update the doc comment to match.

There is one edge case. onLine can now be called from two threads at once, so its callers need a look to check that they tolerate concurrent and interleaved calls. A test should check that a line written to stderr reaches the screen during a download. The existing failure test should keep showing the ERROR and HTTP Error 404 text and no percentage.